The financing detail dialog fails when Android recreates it, for example after process death or a configuration change, because the fragment lacks a no-argument constructor. The system should be able to restore the dialog without failing, and a restored dialog that has lost its financing id should close instead of loading nothing.

Right now FinancingDetailFragment has just one constructor, and it takes a financingId that it keeps in a final field. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor, so restoring this dialog probably throws an instantiation exception. The id lives only in the field and is never saved in arguments, so even a successful rebuild would know nothing about which financing record to show. The sibling dialogs (text, industry, address) have the same flaw and are getting the same fix.

I'm adding a public no-arg constructor that delegates with -1 as a sentinel, since the field is an int. In onActivityCreated I check for that sentinel right after the super call and dismiss and return before wiring ivClose or loading anything. Moving the id into a Bundle would be a bigger refactor across every caller. A test should recreate the fragment through the default constructor and confirm that it dismisses without touching the binding or loading data.